Every Bluetooth notify and write callback decides success by comparing the result code to a bare literal 0. The check should use the Bluetooth library's own named success value instead. That makes the intent readable and keeps the app's checks in line with how the library reports results.

In BleNotifyResponseImpl_6, onResponse logs the code and then calls retryNotify(this, "char6") whenever code is not 0. Otherwise it goes to the success branch. The same literal-0 check appears in the char1–char5 notify handlers, in both char2 write-response paths and in PasswordCommand. The assumption that 0 means success is written inline in every one of them, with comments like "0是成功" added to explain it. The library already exposes Constants.REQUEST_SUCCESS. Comparing against that says what we mean and ties every check to one definition.

I'll import Constants and replace each `code != 0` with `code != Constants.REQUEST_SUCCESS` in every handler. I won't add a helper or a local constant, because the library's value is the right source. This is only a behavior-preserving refactor if REQUEST_SUCCESS is 0, which I should confirm in the library. A test should pin down that a success code takes the success branch and any other code retries char6.